Setting the time in 12-hour mode breaks when the entered value has no space between the minutes and the AM/PM marker, or uses an unexpected marker. The time should still parse and be stored in a consistent "hour:minutes marker" form.

With timeFormatProp false, the time setter takes the hour as everything before the colon. It reads the minutes as the text between the colon and the first space, and the AM/PM marker as everything after that space. If the value has no space, such as "10:30PM", indexOf(" ") returns -1 and the minutes substring call throws. A marker that matches neither PhraseTags.getPhraseText(999) nor 998 falls through and leaves value exactly as entered, so the stored form depends on what the user typed.

I'll stop relying on the space. Minutes are always two digits, so I can take the two characters right after the colon and treat the trimmed rest as the marker. That handles both "10:30 PM" and "10:30PM". I'll also add a fallback branch that rebuilds the value as hour, minutes, a space, then the marker as given, so unknown markers are normalised too. This assumes two-digit minutes. A value shorter than hour plus three characters would still throw. An empty marker would leave a trailing space, which is worth checking. Tests should cover the spaced form, the unspaced form, both localized markers, and an unrecognised marker.